The skill preview panel still calls the old layout, icon, drawing-utility and network helpers, while the other menu screens, such as the skill upgrade screen, are moving to one shared set of screen-metrics, graphics and network helpers. As a result this panel no longer matches the rest of the UI code and will stop building once the old helpers go away. Move the panel onto the shared helpers. It must look and behave exactly as it does now: the same frame size and centring, the same header art, back button, list cursor and slot request.

Right now the panel starts its width and height at the screen size minus 10, using Layout.screenWidth and Layout.screenHeight. The constructor then caps both at 180. Only after that does it centre the frame on Layout.centerX and Layout.centerY. In touch mode it places the back button near the top-right corner with Icons.backIcon. Painting goes through Utils: drawFrame draws the panel, headerSprite and iconSprite draw the title art when simpleGraphics is off, and images[8] is drawn in the bottom-right corner if the image array has loaded. The list cursor is kept in range with Utils.clampIndex. A slot is requested with Network.getInstance().sendSlotRequest, which gets byte 0 and the entry's slotType as a short.

The need comes from the wider move to shared helpers. UpgradeSkillScreen and the new MenuScreen and PopupMenu already read their metrics from Screen, draw panels with GraphicsUtil.drawPanel, clamp with GraphicsUtil.clamp and take icons from Images. This panel is one of the last places still using the old names. I could leave forwarding shims in Layout, Utils and Icons so this file needs no edits. But that keeps two names for every helper and hides which one is canonical. Because the other screens are being rewritten directly, I'll do the same here. So: Screen for width, height and centre; Images.backIcon; GraphicsUtil for the panel, the header and icon sprites, the image array and the clamp; Network.get().sendQuery for the request. I'm also adding an explicit import of javax.microedition.lcdui.Graphics for the paint code's parameter, as the sibling screens do.

The order of operations must not change. x and y are still computed after width and height are clamped, so the capped frame stays centred. The touch back button still comes from x, y and width. The null check on the image array must stay in place, because the corner image is drawn only once it has loaded. The clamp needs the most care. clampIndex was called with an upper bound of slotEntries.size() - 1 and false as the third argument, and the comment notes that an empty list makes that bound -1. I still need to confirm that GraphicsUtil.clamp takes its arguments in the same order and handles a -1 bound and the false flag the same way. PopupMenu passes true for its wrapping up/down moves, which suggests the flag means wrap. The request must keep sending the same byte 0 and short slot type, so I need to check that sendQuery writes the same message that sendSlotRequest did.

Other screens and files also change at the same time, and any remaining callers of Layout, Icons, Utils.drawFrame, Utils.clampIndex or sendSlotRequest across the project need to be found before the old helpers can be deleted.

A test should pin down several things. The frame size on a small screen is screen minus 10, and on a large one it is the 180 cap. The frame is centred on the screen centre. On an empty slot list, refreshing the cursor gives the same index as before and does not index into the list. Selecting an entry sends one query with mode 0 and that entry's slot type. Simple-graphics mode, and the case where the image array is null, should both still paint without the sprites or the corner image.